Classes whose load-time transform was put off and later drained from the pending queue are run through the transformer, but the result never reaches the JVM. The transformed bytes are computed and the class is counted as transformed, yet the running class stays unchanged. When a class cannot be resolved at all, the code can also fail with a null dereference rather than a clean not-found path. Deferred classes should actually end up instrumented. Failures should be logged per class rather than breaking the batch.

Today the drain loop in ClassRetransformer takes the pending requests and resolves each class. It resolves through the defining loader, or through the source's class lookup when the flag is set or there is no loader. It then calls transform on the transformer with the original bytes. If non-null bytes come back, it just adds the name to transformedClasses. Nothing hands those bytes to Instrumentation, so the deferred work is thrown away. The accessor names it uses, getClassFileTransformer and getClassLookup, also no longer match the engine interface. The transformer now comes from getTransformer, and class lookup goes through getTaskScheduler().findClass.

The fix is to call getInstrumentation().redefineClasses with a ClassDefinition of the resolved class and the transformed bytes. Only after that succeeds is the name recorded. I use redefine rather than retransformClasses. We already hold the exact bytes we want, and retransforming would run the whole transformer chain again on this class, including our own transformer. redefineClasses can throw UnmodifiableClassException, so I add it to the multi-catch next to IllegalClassFormatException. That way it gets the same per-class error log, and the loop carries on to the next request. findClass may return null. In that case I throw ClassNotFoundException explicitly, so the existing not-found handling (retries and logging) applies instead of an NPE on getProtectionDomain. The declared throws of redefineClasses probably also include ClassNotFoundException, which the existing catch covers.

A test should queue a class that is already loaded and drain the queue. It should then check that the class's behaviour reflects the instrumentation, and that the name appears in the transformed list only when the redefinition succeeded. A second case should use a name that cannot be resolved and confirm it lands in the not-found path. A third should use a transformer returning null and check that no redefinition is attempted.